Across the activities, every error dialog is built with a local variable whose name is exactly the class name, MessageDialogFragment. The right-hand side therefore has to spell out the full package path to reach the static factory. In a few places the name is instead MessageDialogFragment1. This is confusing to read and easy to get wrong when copying the pattern, and it makes each of these activities look different for no reason. The wanted outcome is that these dialog call sites read cleanly and consistently, using a normal lower-camel local name. Behaviour must not change: the same "INFO" dialogs, messages and tag.

In the project presensi activity, every failure or error-body callback builds an info dialog the same way. This covers the category lookup, list load, delete, and add failure. Each declares a local named MessageDialogFragment of type MessageDialogFragment. It calls com.dalritix.sipakar.android.utils.MessageDialogFragment.newInstance with "INFO", the message, and an empty click listener. Then it calls show on that local with getSupportFragmentManager() and CONFIRM_TAG. The fully qualified call is not decoration. Once the local is declared in scope, a bare MessageDialogFragment in the initializer resolves to the variable, not the type. So the code had to fully qualify the class to reach the static method.

The root cause is simply that the variable shadows the class name. The other activities I'm touching show the same thing: the realisasi and member screens use the identical pattern. The fisik realisasi screen dodged it differently, by naming the local MessageDialogFragment1 so the plain class reference still works. Neither name says what the thing is.

I'll rename the local to messageDialog everywhere. With the shadowing gone, the initializer can call MessageDialogFragment.newInstance directly, and the fully qualified path disappears. I could keep the qualified path and only rename, but that leaves noise that no longer serves a purpose. I could also pull the whole block into a helper such as a showInfo(String) method, since all these sites differ only in the message. That is tempting, but it changes structure across many activities and base classes. I'll do the pure rename now, because it is trivially reviewable, and leave extraction for later. The simple class name presumably resolves through an existing import in each file. The fisik realisasi file already uses the bare MessageDialogFragment.newInstance, which suggests that import exists there. For the presensi, realisasi and member files I still need to check the import is present. Otherwise the unqualified reference won't compile.

There are a few edge cases. One is the category callback inside an anonymous listener: there the local lives inside an inner class method. Renaming is still fine, and nothing outside refers to it. Another is making sure no site keeps a stale reference to the old name in the show call. Missing one would either fail to compile or, worse, resolve to a static show on the class if such a method existed. So I'll rename declaration and use together in each block.

Arguments stay untouched: "INFO", body.getMessage() or errMsg, the empty onClick bodies, and CONFIRM_TAG. The surrounding logic stays the same too. fastAdapter.clear() still runs before the error check, and the success branches still build items or reload. The same rename needs to land in ProjectRealisasiActivity, MemberActivity, ProjectFisikRealisasiActivity, and whatever other activities repeat the pattern. A project-wide search for "MessageDialogFragment MessageDialogFragment" and "MessageDialogFragment1" should turn them all up.

This is a behaviour-preserving refactor, so the main check is that everything compiles. Beyond that, a UI test would be worth having. It should drive one error-body response and one transport failure, for example onProjectPresensiFailure. It should then assert that a MessageDialogFragment is added under CONFIRM_TAG with title "INFO" and the supplied message. That pins down that the dialog still appears with identical content after the rename.